Many of our Robolectric screen tests hand a child screen's result back to the screen that opened it, and each one does it by hand. The test has to keep the launching intent around, and it always reports the result as OK no matter what the child actually set. This is repeated in many test classes, is easy to get wrong in nested pick flows, and can hide a screen that finishes without confirming. We want one shared way to deliver "the screen closed, here is what it returned" to its caller, using the child's real result. Every test should use it.

Right now every hand-back in these tests looks the same. The test calls shadowOf(parent).receiveResult with the intent the parent started, a hard-coded Activity.RESULT_OK, and shadowOf(child).getResultIntent(). In this test class that covers the teacher and intro pickers, the generic confirm helper that ends with assertTrue(screen.isFinishing()), and the subject and teacher pickers in the completion flow. Each call needs the request intent held in a local such as teacherAsked, introAsked or subjectAsked. Elsewhere it is request[0], or an intent peeked from the started-activity queue only so it can be handed back later. The result code never comes from the child, so a screen that finished with a cancelled result would still look confirmed.

I'll add one helper next to the existing navigation helpers, Screens.returnTo(parent, child). The child in every case was launched from the intent the test pulled off the parent, so the helper can probably take the request intent from the child's own getIntent(). It can take the code and data from the child's shadow. The callers then only name the two screens. I prefer this to a helper that still takes the intent as an argument. That version would keep the bookkeeping and still leave room to pass the wrong one. I need to check that the intent the child holds is the same one Robolectric matches against the parent's started-for-result records. If that match fails, receiveResult will not find the request code.

Nested flows need care. When the subject picker opens a teacher picker, the teacher result goes to the subject screen first, and then the subject result goes to the completion screen. The helper must not change that order, and each call must use the child's result as it stands at that moment. Locals like teacherAsked and subjectAsked are still used to start the child screens, so they stay. In several of the other test classes the shadowOf and Activity imports become unused and go, though ChatMediaTest still uses both and FeeClassDetailTest keeps Activity. ImProfileTest can drop its peeked intent altogether. In this file I still need to check whether shadowOf or Activity is used elsewhere before removing anything.

The existing flows are the test for this. The toasts ("更新成功"), the list shrinking to before - 1 and then before - 2, and the renamed or picked values showing on the parent all depend on the result arriving with the child's real code and data. ChatMediaTest already asserts RESULT_OK on the camera before handing back, and that check should still pass with the result code now read from the child.